The totem notifier decides which modes send the chat line by comparing against two mode names that are written inline inside notifyTotem. Nothing else can ask which modes those are, so the module's mode setting has to keep its own copy, and the two can drift apart. The notifier should be the single source of truth for the chat modes and should expose them.

Right now notifyTotem builds two byte arrays inline and passes each to decodeText. It compares mode against the first and, in an else-if, against the second, and calls sendTotemMessage for either match. Because those values live only inside that method, any other code that lists or validates the chat-capable modes has to repeat them, and the repeated copy is easy to get wrong. I'll move the two arrays into private static final fields next to the cooldown state. I'll add a public static chatModes() that decodes both fields and returns them as a String array, and make the two comparisons use the same fields. I'm keeping the arrays private and returning freshly decoded strings, not exposing the byte arrays, so callers can't change what the comparison checks.

The else-if shape stays, and so does the separate notification check after it. A mode matching both still gets one chat line and a notification. The module's mode setting probably needs to start calling chatModes() instead of its own list, and I still need to check where that lives. A test should pin down two things: chatModes() returns exactly two entries, in a fixed order, and passing each entry as the mode leads to sendTotemMessage being called.